The value wrappers and deserialized descriptors take names typed as the local `DescriptorName` and annotations as `AnnotationList`, which do not fit the reflection library's own name and annotation types. These signatures should use the library types so they line up with callers and superclasses that already use them.

In ArrayValue, the constructor takes a nullable `DescriptorName` and passes it up to `BaseValue`. The list-building loop calls `factory.create(item, (DescriptorName)null)`, where the cast is there only to pick an overload. The same local type shows up in ValueWrapper3, ClassWrapper, and the deserialized property, function and constructor descriptors, and those also use `AnnotationList` for annotations. I plan to move every one of these over to `kotlin.reflect.jvm.internal.impl.name.Name` and, where annotations appear, to `descriptors.annotations.Annotations`, each with an explicit import. I am not adding a conversion layer, because wrapping or converting at every boundary would leave two parallel name types in circulation.

The null cast in the loop has to become `(Name)null`. Otherwise the `create` call could resolve to the wrong overload or become ambiguous. I still need to confirm that `BaseValue` and the factory's `create` accept `Name`. I also need to check that the `createCopy` and `copy` overrides still match their superclass signatures. A compile of all the affected files, together with a test that builds an `ArrayValue` with a null name and reads back its item list, should be enough to pin this down.